The loader included in screens such as the filter screen is typed as ProgressLayoutBinding, while the included layout is layout_bottom_loader. Screens holding this include should expose the bottom-loader binding type. The field and constructor types then match the included layout, and casts of the included view's binding line up.

In FilterScreenBinding the include31 field and its constructor parameter are declared as ProgressLayoutBinding. Elsewhere, ChatBinding's comment notes that the view including layout_bottom_loader has its binding cast to ProgressLayoutBinding. The generated type for that layout is probably BottomLoaderBinding, so the declared type doesn't follow the layout. Since LinearProgressBinding also moves to extend BottomLoaderBinding, the loader type used across the bindings needs to be that one.

I'll retype include31, both the field and the constructor parameter, to BottomLoaderBinding and leave the other fields as they are. The same retyping has to happen in ParticipantListBinding, CommunityFeedBinding, CollapsingHeaderBinding, ShimmerListBaseBinding, HomeDashboardBinding, and the casts in NotificationListBinding and ChatBinding. Any concrete FilterScreenBinding implementation that casts bindings[...] for include31 also needs its cast changed, and I still need to check which subclass that is. Callers that use include31 should keep compiling only if they use members present on BottomLoaderBinding, so that needs a look. A test should inflate the filter screen and check that include31 is a BottomLoaderBinding.